When a radio button's validity goes back to VALID or UNKNOWN, it always shows the unselected default look, even if the button is selected. The button should show the state that its selection and enablement call for, so users are not shown a wrong state after validation clears.

Right now setEnumValidityState returns early when the state is unchanged. For UNKNOWN and VALID it calls setEnumState(UNSELECTED_DEFAULT) directly. The Javadoc even says this happens regardless of selection. So a selected button that was INVALID and then becomes VALID loses its selected look, and probably any disabled look as well. The state that validity hands back to should come from the same place that selection and enablement already use. Calling setEnabled(isEnabled()) probably sends the button back through the override that picks among the selected, unselected and disabled states. I prefer that to copying the selection and enabled checks into the switch. Before relying on it, I still need to confirm that setEnabled actually recomputes the state when the value is unchanged, and that it does not skip the work on a no-op.

The Javadoc needs to say that UNKNOWN and VALID return to the state given by selection and enablement. The INVALID branch stays as it is. A test should create a button through RadioButtonFactory, select it, and set it to VALID. It should then assert that getCVGuiState is the SELECTED_DEFAULT state and not UNSELECTED_DEFAULT. In that test the button starts in its initial validity state, not INVALID, so a test from INVALID to VALID, and one for a disabled button, would also be worth adding.